When the device's network comes back, the receiver posts a one-off event type rather than the shared internet-change event that screens probably subscribe to, so they likely never refresh on reconnection. The notification should use the shared event like the rest of the app.

Today the receiver's onReceive handles the first broadcast separately. After that, every broadcast where AppConstant.isNetworkAvailable(context) is true posts a NetworkChangedEvent on the default EventBus, and lastConnected is not updated again. The whole block sits inside a catch for NullPointerException. Across the app, one-off event classes are being folded into shared ones. The pause events become MessageEvent, the stop-change events become RefreshStopsEvent, and BottomSheetEvent becomes ResumeScanEvent. The receiver should post the shared InternetChangeEvent from the events package in the same way. I could keep the special class and add subscribers for it, but that keeps two types for the same signal.

I only change the type: the import, the posted object and the comment that names it. The availability check, the first-broadcast handling, the lastConnected behaviour and the exception handling stay as they are. Any @Subscribe methods still typed on NetworkChangedEvent need a look, because after this they would stop firing. The class itself can probably be removed once nothing references it. A test should check two cases after the first broadcast. When the network is available, exactly one InternetChangeEvent is posted. When it is not, nothing is posted.